The remote presentation presenter factory in the follow module depends on Dagger types with unclear names (`a_2` and `c.a`). These do not line up with the Dagger runtime types used across the rest of the dependency graph, so the class is hard to read and may not compile against the real library. It should use Dagger's standard factory and null-check types. Its behaviour must stay the same: a fresh presenter on every `get`, and the same error when the module returns null.

Today `FollowModule_ProvideRemotePresentationPresenterFactory` implements `a_2<RemotePresentationContract.Presenter>`. Its `get` reads `contactsServiceProvider` and then `presentationServiceProvider`, passes both to `module.provideRemotePresentationPresenter`, and wraps the result in `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a_2`. Those imports from `dagger.a` are unclear and don't match Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories in the net, comments and share-link modules have the same problem, and I'm moving them over together so nothing mixes the two sets of names.

I'll swap the imports and keep the short names, as most siblings do. The comments factory uses fully qualified names, and that style would work here too, but imports read better. `Preconditions.checkNotNull` takes the same two arguments, so the message and the provider order stay exactly as they are. The factory still caches nothing, so each `get` still builds a distinct presenter. Once the types are switched, anything that calls `create` and stores the result as `a_2` probably needs a look, most likely the generated component. A test should check three things: that `create` hands back a `Factory`, that two `get` calls give different presenters, and that a module returning null makes `get` throw with that exact message.